Toast calls across the app pass a bare 0 as the duration, both inside ToastUtils and in the activities and fragments that call showCustomToast. A reader has to know that 0 means "short". Callers should say the duration by name so the intent is clear and easy to review.

Right now showToastRes forwards a literal 0 to showCustomToast. When no toast is cached, the toast is built with Toast.makeText(applicationContext, str, 0). Callers in LoginActivity, MainActivity, ScanQrCodeActivity, MineFragment, MyQrCodeActivity, ChargeStationInfoActivity and probably others pass 0 as well. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the named constant changes no behaviour. It only replaces a magic number that hides whether short or long was meant.

I am keeping the int parameter on showCustomToast rather than adding a short-only overload or an enum. That keeps the change mechanical and leaves room for a caller that really wants LENGTH_LONG. Every caller file needs an android.widget.Toast import. The setGravity(17, 0, 0) literal stays as it is in this pass.

No behaviour changes, so there is little to test. A check that each call still shows a short toast is enough, and the build has to compile with the new imports.